The App class calls its database and multidex setup through short, unclear names (d_2.a(...).a(), a_2.b(this)), so nobody can tell what they do. Maintainers want these calls expressed through the real AndroidX Room and MultiDex APIs, with the same behaviour, so the startup code is readable.

Today, onCreate builds the database with d_2.a(this, AppDatabase.class, "worlds_database").a() and casts the result to AppDatabase. attachBaseContext calls a_2.b(this) after super.attachBaseContext. From the arguments these look like Room's database builder and MultiDex installation, but the names hide that. Related classes are moving to androidx.room as well: AppDatabase now extends RoomDatabase, and AppDatabase_Impl uses RoomOpenHelper. App should follow so the whole chain uses one API.

I'll replace the calls with Room.databaseBuilder(this, AppDatabase.class, "worlds_database").build() and MultiDex.install(this). The typed builder makes the cast unnecessary. The database name stays the same, so existing files still open. The call order stays the same, with MultiDex installed right after super.attachBaseContext. The imports for a.o and a.q go. A test should check that App starts and that database opens "worlds_database" and returns working newsDao and worldDao instances.